The UI tests each carry their own copy of the same small helpers. The search test, for instance, has a private routine that reads the element view's table and lists the element names, plus its own copy of the element view's ID. The reports and element-view tests repeat similar code. When the view ID or the way names are read changes, every copy has to be found and kept in step. I want one shared way, in the test fixtures, to ask what the element view currently shows, with the same sorted result the search test expects today. The tests should then read as plain intent.

Today SearchTest defines its own ELEMENT_VIEW constant ("com.ca.endevor.NewElementView") and a private shown() method. That method gets the TableViewer through viewer(ELEMENT_VIEW) and then, on the UI thread via ui(), walks the table items. It casts each item's data to ElementViewElement and collects getFull_element_name(). It sorts the names and returns the list's toString(). The history test's waitUntil compares against that string, for example "[PAYINV01, PAYJOB01, PAYREC]", and the search helper returns it. Other test classes in the reports package need the same view and do the same kind of table reading, so this logic is repeated.

The need is consolidation. The view ID belongs with REPOSITORY_VIEW and PROJECT_VIEW in Fixtures as a public ELEMENT_VIEW, and the name-reading belongs there too as elementNames. The other tests can call the same code instead of copying it. I am giving elementNames a boolean rather than always sorting. SearchTest wants sorted names because search results arrive in no guaranteed order. A test that checks column sorting or filtering would want the table order as shown, so a flag probably serves both. I am also returning a List rather than a String, so callers can assert on contents directly. SearchTest keeps its string comparison by calling toString(). A List's toString() gives the same bracketed, comma-separated form shown() produced, so the expected literals stay as they are.

Some details to keep. The read must still happen on the UI thread, since SWT table items can only be touched there. waitUntil polls this call repeatedly, so an empty or half-filled table must just yield an empty or partial list and not throw. The data cast to ElementViewElement has to hold for every row, as it does today. The sort must be the same natural string ordering Collections.sort gave. Otherwise "PAYJOB01" and "PAYREC" could swap and break the expected strings.

In SearchTest, the search helper's return and the waitUntil in the history test both switch to elementNames(true).toString(). shown() and the local constant go away. So do the imports that only they used: viewer, ArrayList, Collections, List, TableItem and ElementViewElement. TableViewer, StructuredSelection and Shell stay imported. Fixtures itself gains the TableViewer, TableItem and ElementViewElement imports it now needs. The other test classes drop their own copies in favour of the shared ones, and I should check each remaining use still compiles.

The tests themselves pin this down. The history test must still see exactly "[PAYINV01, PAYJOB01, PAYREC]" after reopening a past search. The search helper must still return the same sorted listing it did before. If both keep passing unchanged, the shared helper matches the old behaviour.